An order's item row in the table widget misbehaves in the order list. When the row's table is set after the view has already been measured, the layout is not redone. Once the row has been laid out wide, it never gets narrower again. A long styled item name gets permanently cut down the first time it is drawn. The row should follow its current table and available width, and cells should keep their full text.

In onMeasure, I compute totalWidth from columnWidth and then overwrite columnWidth with maxWidth divided by table.getRowCount(). The next measure therefore uses the stretched width as its floor. After a 600px pass, a later 300px pass still sees a 600px minimum and refuses to shrink. I want to keep the configured floor separately. A new minColumnWidth field initialised from the default columnWidth does that, and totalWidth should be based on it. columnWidth stays the computed per-column value used for drawing. Separately, setTableRoew only calls invalidate(). If the table arrives after a first layout, the measured size still reflects the old or empty table, so I need to add requestLayout() there as well.

The ellipsizing branch for SpannableStringBuilder calls delete on the builder itself. That builder is probably the cell's own text, so a single draw truncates the cell for good, and a later wider layout can never show the full name. It also deletes from count - 1, whereas the plain-text branch keeps count characters. I will cut a new SpannableStringBuilder copy from count instead, which keeps the spans and makes both branches agree. A test should set a table with a long spannable name after the first layout, draw the row, then measure at 600 and at 300 with EXACTLY. It should check that the measured width follows down to 300.